The geometry helpers are hard to read because their names don't match what they do. The projection from latitude/longitude into local metres is called a conversion *to* lat/lon, and an offset's length is also named "toLatLon". I want clear, consistent helper names, with every caller, including GPS point distance, giving the same results as today.

Today `distanceTo` asks `GeoMath.vectorToLatLon` to project the destination relative to this point, using an Earth radius of 6,371,007 m. It then passes the resulting `Offset` to `GeoMath.toLatLon`, which despite its name gives back a length in metres. I am moving these helpers to `Geo` with honest names. `projectFromLatLon` does the projection with the same argument order and radius. For the length I will use `planarDistance(0, 0, x, y)` rather than keep a separate one-argument call that only measures an offset from the origin. `angleTo` only gets the class name swapped to `Geo.distanceBetweenNodes`; what it returns deserves its own look.

Other callers need the same move. `Waypoint` and `EarthCell` have to hold `Offset` instead of `PointD`, and `SpeedEstimator` reads `offset.x`/`offset.y` instead of `offsetX`/`offsetY`. `MapView` needs its bearing, offset and projection calls repointed. A test should check that `distanceTo` between two known fixes returns the same metres as before, and zero for identical points.